The category DAO has several near-duplicate single-category lookups, including findById, getCategory and getCategoryById. Callers pick different ones for the same job. I want one lookup-by-id that every caller shares, so the lock check, the following checks and draft loading all read categories the same way.

In CategoryLockResolver, the parent of a category is read through deskCommunityCategoryDAO().findById(categ.parentCategoryId). A cached, non-null parent is used unless forceRefresh is set, and a locked parent locks the child. Elsewhere, isCategoryFollowing and isCategoryorParentFollowing use getCategory, and AddEditTopicBinder uses getCategoryById. Each of these lookups takes an id and returns a nullable category. Keeping three methods means three queries to keep in step, so I am folding them into a single getCommunityCategory and pointing every caller at it.

The resolver's null handling must not change. A missing parent still falls through to the refresh path. isCategoryorParentFollowing keeps its `!!` on the parent row. CommunityAPIRepo's raw query also touches categoryDao.__db, and that needs to move to categoryDao.database. I still need to look at the DAO itself to remove the old methods and confirm the new query selects by id. A test should check that a locked cached parent locks the child, and that a missing id returns null.